Pull-to-refresh does nothing when the gesture starts on part of the content that doesn't handle touches itself, such as a plain text or image empty state, padding, or a gap between views. Dragging down there neither moves the header nor triggers a refresh, so users looking at an empty list have no way to refresh it. The same pull should work wherever the finger lands, as it already does over scrollable or clickable children. A simple tap must still do nothing, and a disabled view or one missing its content or header must still ignore touches.

Today the pull is only detected in `onInterceptTouchEvent`. On `ACTION_MOVE` it compares `ev.getY()` against `mDownY` and `mTouchSlop`, checks `canScroll(mContent, ±1)`, and sets `mDragging`. `onTouchEvent` passes straight to `super.onTouchEvent` whenever `mDragging` is false. The gap shows up when no child claims `ACTION_DOWN`. The frame layout's own `onTouchEvent` then gets the down, and since the view probably isn't clickable, super returns false. The framework treats that as "not interested" and stops sending the gesture. Interception isn't consulted again without a touch target, so the move that would start the drag never arrives. That is why pulling over non-interactive content does nothing.

My fix is to handle the down myself in `onTouchEvent`. When it reaches us it means nothing underneath wanted it. I record `mDownY` and `mDownOffset`, clear `mDragging`, and return true so the rest of the gesture comes here. The slop-and-direction check then has to run from two places, so I move it into one helper that both the intercept path and `onTouchEvent`'s move case call. The helper returns early if a drag is already underway. Otherwise, on every later move it would re-evaluate `dy` against a `mDownY` that was reset when the drag began, and could reset the anchor again or drop the drag mid-gesture. Until the slop is crossed, a move simply returns true and leaves the offset alone. I considered making the view clickable instead, but that adds click semantics and still gives no single shared drag-start rule.

Some edge cases matter. On up or cancel, `release()` should run only if a drag actually happened. Without that guard, any plain tap on empty space would now reach `release()`, which probably animates the header or changes refresh state. Instead of the old "not dragging, defer to super" check, the early return to super now applies when the view is disabled or `mContent` or `mHeaderView` is null. That condition probably mirrors the guard at the top of the intercept method, which I should double-check. Because we now own the gesture, the clamping and refresh-state logic in the move branch applies unchanged.

A test should drag down from a non-clickable child and see the offset change and refresh fire. A tap there should not trigger `release()`, and pull-up should work only with `mPullUpEnable`. A disabled view should not consume the down, and drags over scrollable content should behave as before.